The product item card reads product fields under names that no longer match the product model, which probably now exposes article, brand, variants, grouped, trackSales and syncStock. As a result the card fails to build or shows stale data. The meta line ("article · brand"), the size count and the stock notes should come from the model's current fields, and visible behaviour and wording should stay the same.

Right now the card builds its meta line from product.primaryInfo and product.secondaryInfo. It drops blank parts and joins the rest with " · ", so one remaining part shows alone. It takes the size count from product.sizeCount and shows it only when it is above zero. It adds three notes from product.sharedStock, !product.stockTracked and !product.sentToMarketplaces. Those names probably no longer exist on the product type, which most likely uses article, brand, variants, grouped, trackSales and syncStock. The card is the consumer that has to follow.

I'll point each read at its counterpart and leave the logic alone. The blank filtering and join, the sizeCount <= 0 check that nulls the size text, the filterNotNull over the notes array and the note strings all stay. The meta comment should name article and brand so it matches. I could add getters with the old names on the model, but that leaves two vocabularies for the same data. Renaming at the use sites is cleaner. I still need to confirm the new fields' types match: variants should be an int, and grouped, trackSales and syncStock should be booleans. I also want to check that each pairing is the intended one, especially trackSales against "остаток не ведётся".

A test should cover three things. The meta line should show both parts, or only the non-blank one. The size note should disappear at zero and below. Each flag should add or drop its note on its own, so a swapped mapping would show up.